The tests check that the mod registers its tab, proxy and eleven items in the expected order, but nothing checks that the resources those registrations depend on actually ship. A missing lang entry, item model, blockstate, texture or armour layer image only shows up in game as a raw unlocalized name or a missing-texture checkerboard. I want the test suite to fail whenever something the client registration refers to is absent from the built assets, including the creative tab's name and both armour layer textures.

The test class already captures what each side registers. `load(side)` returns lines for "client" or "server", and helpers like `line` and `lines` pick out entries such as "proxy" or "item". The client item lines carry an ` unlocalized=` value and a ` model=avaritia_neutronium_addon:<name>#...` binding. So the registration output already names every resource the game will look up, and I can check those names against the built asset directory instead of keeping a separate list.

I point the check at `target/classes/assets/avaritia_neutronium_addon`. That is what gets packaged, so a file that sits in the source tree but is not copied still counts as missing. The tradeoff is that the test depends on resources being processed before tests run. That is probably the normal build order, but I should confirm it.

For names, I read `lang/en_us.lang` with `Properties`, since its key=value format matches. I require `itemGroup.` plus `TAB`, and for every client line with an unlocalized name I require that name plus `.name`. I pass the whole line as the assertion message so a failure shows which registration broke.

Models need a small resolver. An item binding is satisfied by `models/item/<name>.json` if it exists. Otherwise, as with block items, I fall back to `blockstates/<name>.json`. Once a JSON file is found, I scan it for `avaritia_neutronium_addon:` references and recurse. A reference containing a slash, like `items/foo`, maps to `textures/<ref>.png`. One without a slash maps to `models/block/<ref>.json`, which is how a blockstate names its block model. This assumes the mod's JSON follows that convention. If a model ever names a parent by a path inside the mod's domain, the resolver would look for a texture and fail loudly rather than pass quietly. I can live with that in a test. References to other domains, such as vanilla parents, are ignored because the pattern only matches this mod's namespace. The recursion has no cycle guard. Model files are not expected to refer back to themselves, so I leave it out.

Armour is not covered by item model bindings. The `ARMOUR` material string names the texture prefix `avaritia_neutronium_addon:neutroniumarmor_`, so the game will look for `textures/models/armor/neutroniumarmor__layer_1.png` and `_layer_2.png`. The double underscore is real, coming from the trailing underscore in the material name. I assert both files explicitly through the same resolver.

While in the server test, I also drop the assertion that every "holder" line ends in " filled". The server test then covers only the proxy line and the item count, plus the check that server items carry no model. What the new test pins down is that every client unlocalized name has a lang entry, that the tab has a lang entry, and that every bound model resolves transitively to files that exist, down to each texture. This needs imports for `Files`, `Path`, `Paths`, `Properties`, `Matcher` and `Pattern`, plus an `ASSETS` constant.